When a team search or team load fails on the teams screen, nothing happens. The dataError callback is empty, so the progress dialog keeps spinning and the user never learns what went wrong. Failures should close any open progress dialog and show the error message to the user. Leaving the screen should also not leave a progress dialog showing.

The data callback in TeamsFragment already handles search results and a loaded team by posting to the UI thread before it touches views or progressDialog. dataError is an empty method, so an error from the provider is dropped and any progress dialog opened for the request stays up. I'll give dataError the same treatment as the other handled results. It gets the activity from getActivity() and returns early if the activity is null, because the fragment may already be detached. Inside runOnUiThread it dismisses progressDialog if one exists, sets it to null, and shows the message in a long Toast. I use a Toast rather than a dialog so that no new window has to be managed on a screen that may be going away. The message and activity need to be final for the anonymous Runnable. I'll also update the comment on dataCallback so it lists data errors among the handled results.

Separately, onDestroy only unbinds the data service, so a dialog that is still open when the fragment is destroyed is left behind. I'll dismiss it and clear the field there. A test should check that an error closes the dialog and shows the message. It should also check that a dataError after detach does nothing and does not crash.